The renderer's coin counter is exposed as `introPanel`, but it is not an intro panel at all. It is the coin badge that chest, spin, booster, coin-shop and out-of-space popups open, lock, add coins to and hide. The misleading name makes the code hard to follow and easy to misuse. It should be renamed throughout to say what it is. Separately, loops that build rows or dim keys use hard-coded counts instead of the real sizes of their collections.

In the chest popup, `open()` opens `game.renderer.introPanel` and sets its `tapsLocked`. Closing hides its children and unlocks it, and opening a chest calls `addCoins` on it. Every popup that touches coins reaches through that field, and PanelManager's own comment says it sits outside the cache and the stack. So this is a persistent coin badge, and the name `introPanel` is just wrong. Renaming the field to `coinBadge` in PanelManager means changing every caller in the same pass, or the build breaks. That covers the chest, lucky-spin, out-of-space, booster and coin popups, BoardController.giveCoins, and the reward tests that read `amountLabel`. Any remaining references in unseen files still need a search.

While I'm here, the key-dimming loop runs `i < 3`. It should iterate `keys.size()` so it can never index past the list or miss a key if the count changes. The same goes for the row loops in CoinPopup and BoosterPopup, which should use their amount arrays. The spin angle should scale by `prizeNames.length` rather than a literal 8. Behaviour should stay identical when sizes match. The existing RewardPanelsTest assertions, which compare the badge label to the stored coins, pin this once they use the new name.